The daytime-type story widget calls an opaque helper, `j0_2.b`, to resolve the screen-name string for its analytics event, so the code is hard to read and maintain. It should use the library's readable string API while sending exactly the same `$screen_name` value as today.

In `recyclerAnalyse`, `StoryDaytimeTypeConstraintLayout` builds an `appStay` payload whose `$screen_name` comes from `j0_2.b(StoryStrings.screenName)` and whose `topic_name` is left empty. The name `j0_2` is unclear and gives no hint of what it does. Other files in this effort make the same swap, for example `FloatPlayHandle` and `StoryHomeFloatView`, where `j0_2.b` on a string resource becomes `StringUtils.getString`. I am following that mapping so every analytics call site reads alike, rather than going through `Utils.getApp().getString` or `ActivityUtils.getTopActivity().getString`, which other spots use in different cases.

The change is small: I swap the `com.blankj.utilcode.util` import to `StringUtils` and replace the single call. `topic_name` and the `JSONArray` callback are untouched. A test should confirm that the stay event still carries the resolved screen-name text rather than the raw resource id.